Several parameter names in the out-house list screen are misleading or unclear. The paging argument of getOutHouseListData is called `pone` even though it carries the page number sent to the request. The selector argument of updateDays is called `pzflog`, an unclear name for what is a plain flag: 0 writes the start date, 1 writes the end date, and any other value writes neither. Sibling screens have the same kind of naming noise. I want these renamed to say what they hold, so that readers of the paging and date-wheel code are not misled. Behaviour must not change at all.

Right now getOutHouseListData takes strBeginDate, strEndDate and an int named `pone`. It turns that int into a string and passes it as the third argument to GetOutHouseListDataAsyncTask.execute. That happens in the PENDING branch, and again in the FINISHED branch after the task has been replaced with a fresh one. The RUNNING branch only logs. The javadoc also says `@param pone`. In updateDays, the last argument `pzflog` picks which field gets the computed yyyyMMdd string: 0 writes mStrBeginDate, 1 writes mStrEndDate, and anything else writes neither. The inline comment spells this out using the same unclear name.

The fix is purely a rename. `pone` becomes `page`, matching what it carries. `pzflog` becomes `flag`, matching how the task already describes it. I am leaving the int flag as it is. I could turn it into an enum or two booleans, but that would touch every caller and change signatures for no real gain, and this pass should change no behaviour. Both names are local to their methods, so only the bodies, the javadoc and the comment need updating. Callers pass their arguments by position and are unaffected.

I should check that `page` does not shadow a field in this class. The settle list screen has exactly this situation: its parameter was named `mIntPage`, the same as a field, and there `this.mIntPage--` is deliberately used to step back the field. If this class had a field called `page`, the rename could silently change which value is read. As far as I can tell it does not, but I still want to confirm that against the whole file.

Other screens get the same treatment in this pass. In the buy/sale screen, `strBeingDate` becomes `strEndDate`. In the settle list, month adapters that were named like year adapters are renamed. The order summary screen gets clearer local and task names. No test needs new assertions. Existing behaviour should still hold after the rename: paging requests still send the same page string, and updateDays with flag 0, 1 or another value still writes the begin date, the end date or nothing.